The settings screen shows only its title. The root page's rows are missing, so there is no way to reach any settings page from it. The screen should show the root page's rows under the title. Tapping a row that has a screen, for example Help, should open that screen on the back stack. This makes settings usable past the heading, and the help page becomes reachable.

Today MainRoot builds the host once per history, with ScreenContents mapping ConnectionDetailsScreen and SettingsScreen to their composables, and wraps it in MaterialTheme only. Nothing gives a page a way to navigate. The root settings page, ComposeLambdaHandler case 21, takes a navigate callback. Its rows' click hands that callback a NavigateAction carrying the destination screen. So once the page is drawn, something has to catch that action and push its screen. I'd rather not thread the callback through every screen lambda, because ScreenContents lambdas take a single Any?. Instead I provide it through a composition local, LocalNavigate, set around host.invoke. The callback is remembered on history. It casts the event to NavigateAction and pushes ScreenEntry(destination) onto the history, the way presenters push an event's destination. I also add a HelpSettingsScreen entry to ScreenContents so the Help row has somewhere to land.

A non-NavigateAction event fails the cast. Rows with no screen class already throw inside sva before navigate runs. A test should open settings and check that the row texts appear under the title. It should then trigger the Help row's click action and check that the help page's texts show.